Screens that show people's avatars in plain image views, such as list rows, profile headers and a picture the user has just picked, have no shared way to load them. Each screen has to fetch the picture, cut it to a circle and fall back to the name-initial placeholder by itself. The avatar item in the toolbar menu also cannot be recoloured to match the bar the way the other toolbar icons can. We want one consistent way to do all of this. Avatars in lists should be loaded small enough to keep memory and data use low, with an even smaller option for slow connections or low-density screens.

Today ActionBarUtil only handles toolbar concerns. It tints navigation, overflow and menu icons, tracks app bar collapse state and normalises URLs with addHttpToUrl, which prefixes "http://" when a URL has no scheme. There is nothing for avatars, so every caller that has an ImageView and a user has to assemble its own Picasso chain. The new CircularUserImageView does the same job for its own view type. It cancels the pending request, builds the placeholder with AvatarPlaceholderDrawer.createAvatar, shows that placeholder directly for an empty URL, and otherwise loads through addHttpToUrl with fit, centerCrop and CircleTransformation. Plain ImageViews that cannot become that component still need the same behaviour.

I'll add static helpers to ActionBarUtil that follow that same recipe, so an avatar looks the same whichever path drew it. It makes sense for them to live here because they reuse addHttpToUrl and sit in the same package as CircleTransformation. The helpers come in three forms. The first takes a URL and fits the picture to the view. The second takes a local File, for a freshly picked picture, and skips the empty check because there is no URL to test; an unreadable file simply ends on the error placeholder. The third is a thumbnail variant for lists. Each helper cancels any earlier request on the view first. Without that, a recycled row could get a stale picture from an earlier request after its placeholder has been set for an empty URL.

For thumbnails I'll use resize rather than fit. Fit waits for the view to be measured and sizes the bitmap to whatever the view turns out to be. A fixed size computed from 40dp times the display density gives every list row the same small bitmap. When loadSmallImage is set, I halve that size, clamped with Math.max so it never drops below one pixel. The 40dp value goes into a private constant so the documentation and the arithmetic stay in step.

The menu item colouring needs care because the avatar item may carry an action view. That view is probably either a CurrentUserView or a layout wrapping one, so I'll search the action view recursively through ViewGroup children. When a CurrentUserView turns up, it gets the colour through setIconColor, with null meaning the default colour. I should check that CurrentUserView really treats null as the navbar icon colour, as the documentation will claim. When there is no such view but the item has an icon, I'll tint the icon with the existing tint helper. A null colour there falls back to R.color.navbar_icon_primary via AppThemeUtil.getColor. A null MenuItem is a no-op, so callers can pass findItem results directly.

Beyond this class, callers that currently hand-roll avatar loading should move to these helpers. Screens that set toolbar colours should also call the menu-item colouring so the avatar follows the bar. I'll need to look at where the avatar menu item is inflated to confirm how its action view is structured.

Tests should pin down several behaviours. An empty or null URL puts the placeholder on the view without starting a load, and a URL without a scheme is loaded with "http://" in front. The thumbnail size equals 40dp times density, rounded, and is halved when small images are requested, never going below 1. For the menu item, a CurrentUserView nested inside a ViewGroup action view receives the colour. An item without an action view but with an icon gets its icon tinted, using the navbar colour when the colour is null. A null item causes no exception.